On the new office-item screen, submitting with no reader person and no reader group is refused only when neither has ever been chosen. If the user opens the reader-group dialog and confirms it with nothing ticked, the submit check no longer catches the empty selection. An empty choice should be refused with the same tip, "请选择阅办人或者阅办群组", whether or not the picker was opened.

In OfficeInfoAddActivity, when commitType is "2", the validation shows "请选择阅办人或者阅办群组" only if readPerson.getRealValue() and readGroup.getRealValue() are both null. A group dialog confirmed with nothing ticked probably leaves readGroup's real value as "" rather than null, so that check no longer fires. The next branch tests for both values being "", but a null person with an empty group fits neither branch, and validation goes on. I will treat null and "" alike for each field, so the tip shows when each field is null or empty. I keep the existing both-"" branch as it is. Its comment goes stale, so I will reword it to say each value may be null or "".

The test submitWithoutReaderIsRefused already fills in the title and content, submits, and expects the tip. I extend it. After the first submit, it clicks readGroup and waits for the "吴中区帮扶组" row to load. Then it confirms through top_right with nothing ticked, calls ShadowToast.reset() so the earlier tip cannot satisfy the assertion, submits again, and expects the same tip. The reset pins down that the second refusal really happens and is not the first toast seen again.